When a preroll is a wrapper whose inner ad never arrives, the video should skip the preroll and play the content. Later, clicking the midroll must report only the midroll's own click, and not the dead wrapper's click tracker, so ad click counts stay accurate.

The test server can make the preroll a wrapper that points at a missing ad, through wrapToMissingAd("pre"). In that case the player should go straight to 101.mp4. The likely trouble is that tracking gathered from the wrapper, such as its click tracker, stays in some shared or pending state once resolution fails. The next ad that does load, here the midroll, then picks it up and fires it on click. The fix probably belongs in the ad resolution code, which should throw away a wrapper's trackers when the wrapper leads nowhere, and not filter by URL when the click is handled.

The test opens item 178 with episode 101 and expects the content to play first. It seeks to 49 minutes to reach ad-mid.mp4, then clicks the footer. It waits until the server counts one "mid-101-1" click. After a short idle, to give any stray request time to arrive, it asserts that "wrap-pre-101-1" got zero clicks. This pins down both the fallback to content and that the trackers stay apart.